HomeFragment carries small bits of stylistic noise that static analysis flags. These are a redundant `this.` qualifier on `bindToLifecycle()` in two RxBus subscriptions and needless parentheses around `Float.parseFloat(angle)` in the marker rotation. The file should read cleanly and match the same cleanup being done in the other fragments and activities. Runtime behaviour must not change.

In HomeFragment, the two RxBus subscriptions, one for `String` events that checks `REFRESH_SOS_ACTION` and one for `SOSInfo`, call `this.bindToLifecycle()`. Inside an instance method, `this.` adds nothing. The marker rotation computes `360 - (Float.parseFloat(angle))`, and the parentheses around a single method call do not change evaluation. I am removing both kinds of noise. I am keeping each expression otherwise intact so the lifecycle binding and the rotation math stay exactly as they are. I am not rewriting the subscriptions or the angle handling.

The same pass touches other classes: qualifier removal in TrackActivity, a stray semicolon and a `? false : true` ternary in RouteFragment, and a no-op `v.getId()` in DataFragment. This keeps the style consistent across the codebase. I am not fixing the existing `NumberFormatException` risk on a non-numeric direction here. There is nothing new to test. Existing behaviour should hold, for example a direction of 90 still rotates the marker to 270, and SOS events still unsubscribe with the fragment lifecycle.